The price-changed confirmation sheet on My Tickets is built on a bottom-sheet model and field names that no longer match what the rest of the tickets page uses. The other sheet builders and the positive-CTA click handler all work with the info bottom sheet type. The price-changed sheet should use the same model, so that pressing its positive button still sends the price-changed action with the pass, its configuration and the booking type.

Right now `ConfirmationPriceChangedLambda` builds a `TicketsPageBottomSheetType` using its own names. The data goes in as `errorData`, and the CTA type goes in as `positiveCtaType`. The sheet data is filled by name with `errorImage`, `description` and `neutralCtaLabel`. The renew-pass and activation-flow reducers each use yet another spelling (`infoPageBottomSheetData`, `pageType`, `ctaPositiveType`, `image`/`body`). `GenericBottomsheetPositiveCtaLambda` is moving to read `positiveType`, `superPass`, `bookableSuperPassConfiguration` and `bookingType` from `TicketsPageInfoBottomSheetType`. So this sheet has to produce exactly that type, or its button loses its payload.

I'll build `TicketsPageInfoBottomSheetType` with `infoBottomSheetData`, `positiveType = PRICE_CHANGED`, `bookingType`, `superPass` and the configuration taken from the `PriceChanged` result. That matches the proof-required lambda exactly. I'll pass the `TicketsPageInfoBottomSheetData` arguments by position, not by name, because the parameter names differ across call sites. The OKAY label sits in the fourth slot, which is the slot renew-pass uses for positive CTA text. I still need to check that the sheet renders it as intended and that the missing fifth argument defaults cleanly. The `as PriceChanged` cast stays as it is. A test should check that invoking the lambda gives `positiveType` PRICE_CHANGED, that the pass, configuration and booking type come through unchanged, and that `isLoading` is false.